AudioParentInfo is a parcelable data class, but its audio list holds AudioItem elements from the audio UI module. The parcelize code generation does not accept AudioItem as a list element type. I want AudioParentInfo to stay parcelable with its audio list, so it can still be passed between screens.

AudioParentInfo is annotated with @Parcelize. It carries audioList, a nullable MutableList<AudioItem> that defaults to an empty list. The Parcelize plugin has to know how to write each element type. AudioItem comes from a different package, com.valvoza.student.ui.audio.api, and probably the plugin does not see it as a supported parcelable type, so it reports an error on that property. I could rework AudioItem itself or write a custom Parceler. The lighter fix is to mark the element type with @RawValue. That tells the generator to write the elements with writeValue and to trust that they can be serialized at runtime.

The catch is that @RawValue moves the check from compile time to runtime. AudioItem still needs a look to confirm it is Parcelable or Serializable, or writing it will throw. Null and empty lists should still round-trip. A test should parcel and then unparcel an AudioParentInfo holding several AudioItems and check that the result is equal to the original.